The comment-like manager that comment screens and the background message poll depend on is only reachable through cryptic names: a class called ol0 with single-letter methods (n, s, x, A, m, z, o) and a listener interface ol0.c with a callback s4. Nobody can tell from a call site what registers a listener, toggles a like, or syncs with the server. Give the class, its accessor, its methods and its callback descriptive names, and update every caller. No behaviour should change.

Today BaseCommentActivity implements ol0.c. In onCreate it calls ol0.n(this).x(this), and the comment says onDestroy undoes that registration, which it does with ol0.n(this).A(this). setCommentFavorite hands the comment, the like flag and the active session's UID to ol0.n(this).s(...). The callback s4 calls notifyDataSetChanged on the adapter when the adapter is not null. The meanings are clear only from context. MessagePollReceiver calls m() and z() in turn, which probably fetch server likes and then upload the user's likes. CommentLikesActivity uses o(commentId) to read the locally stored like.

I'm renaming in place rather than wrapping ol0 in a facade, because a wrapper would leave two names for one thing. The class becomes CommentLikeManager with getInstance(context) as the accessor. Registration becomes addListener and removeListener, toggling becomes setLike, and lookup becomes getLikeInfo. The nested interface becomes LikeChangeListener with onLikesChanged. The poll calls become fetchServerLikes and uploadUserLikes. I'm keeping the call order in MessagePollReceiver, since fetch-then-upload ordering might matter. The home-page listener work uses the same approach, so this fits in with it.

Every implementer of ol0.c has to switch to the new interface and method name, or it stops compiling. If one is missed, the build breaks, so nothing fails quietly. A grep for any leftover ol0 references will confirm that none remain. No tests should need new assertions beyond the existing behaviour. A quick check should cover three things: liking a comment still refreshes the list, the listener is removed in onDestroy so nothing leaks, and the likes screen still puts the current user first.